The binding class for the scale/angle screen exposes its views as single-letter fields (a through j). Anyone reading the screen code sees things like mDataBinding.d.setOnClickListener or mDataBinding.f.setVisibility and has to cross-reference the constructor order to know which view is meant. We want each field named after the view it holds: the angle view, calibrate button, camera view, back icon, ruler and angle containers, the angle texts, the permission prompt and the title. This makes the screen code readable and safer to change.

Right now ActivityScaleBinding declares ten public final fields named a through j, typed AngleView, Button, CameraView, ImageView, two RelativeLayouts and four TextViews. The constructor takes them in that order and assigns them one to one. Nothing about the names says what they are. In ScaleActivity, `d` gets the back listener, `i` is the permission prompt, `j` is the title, and `e` and `f` are the angle and ruler containers toggled on `isRuler`. The only way to know that is to read the usage.

I'll rename the fields and constructor parameters to descriptive names that match their roles: angleView, btnCalibrate, cameraView, ivBack, rlAngle, rlRuler, tvAngleValues, tvAngle, ivRequestScalePermission, tvScaleTitle. I'm keeping the types, the parameter order and the `super(..., 0)` call exactly as they are. Any generated implementation passes views by position, so reordering would silently swap views. Wrapping the fields in getters would add churn for no gain, and the sibling bindings (ActivityLevelBinding already uses cameraView and backView) follow the plain public-field style. The name ivRequestScalePermission is odd for a TextView, but it matches the view's role as the permission prompt, so I'll keep it.

Every reference to the old fields has to move. That means ScaleActivity's initView, the permission check, initCamera, calculateOrientation and clickCalibrate. Any implementation subclass that calls this constructor probably needs a look too. I'm doing the same for the rangefinder, level and measure-result bindings so the style is consistent. A test should inflate the scale layout in both ruler and angle modes. It should then check that the right container is visible, the title text is set, and the angle text shows the absolute degree with its complement on the second line.